The cart's view holders read control data in inconsistent ways. Some read a model with `clickEventData`, some read one with `clickEvent`, and some build events through a factory while others parse them. The hot-plug UI model now exposes clickable text with an `action` field, and click events are meant to come from a single parser. The cart action button, shop headers and footer bar should all move onto that shape so they build and keep working.

Today the cart action holder keeps `cell.mBtnClearAllData` as a `CtrlData` in a final local. It sets the button text from `.text`, and on every tap it builds an event with `ClickEventFactory.create(mBtnClearAllData.clickEventData)` and dispatches it through `EventCenter`. The shop holders already use `ClickEventParser.parse`, but they still read `.clickEventData`. The footer bar uses the factory on `.clickEvent`. The model type the cells expose is becoming `ClickableText`, with the payload under `action`. Because of that, every consumer has to change its local type, its field access and its event construction together, or the code stops compiling.

I'm keeping the per-bind final local and the click-time parsing, so each tap still builds a fresh event from the data captured at bind. I'm swapping the factory for the parser rather than adapting the factory, because that matches the shop holders and leaves one path. The null check on the button data stays. The parser's behaviour when `action` is null or malformed probably needs a look, since dispatch would then receive null. The cell class's field type has to change along with this. A test should check that a tap dispatches the parsed event for the bound `action` and that the button shows `text`.